The employee-record edit screens (abroad info, awards, punishments, job subsets and others) each carry their own generated two-way text binding, but these call into project-local editText helper classes. Those helpers live in two different packages and disagree on method names: one offers getTextString and setTextIfChanged, the other getTextValue and setText. That inconsistency makes the bindings hard to maintain and keeps every form tied to private glue code. The forms should read, write and watch their text fields through one consistent, standard mechanism, while keeping exactly the same update and write-back behaviour they have now.

In this abroad-info binding, the three inverse listeners for editOrg, editReason and editSite read the field through adapters.EditTextBindingAdapter.getTextString and push the value into mBean when mBean is non-null. When the bean is null, the text stays only in the view. executeBindings writes the bean values into the two time fields and the three text fields with setTextIfChanged, each gated by its own dirty mask, for example 0x51 for the end time and 0x45 for editOrg. Only on a full rebind (0x40) does it attach watchers, through setTextWatcher with three null callbacks and the inverse listener.

The trouble is the helper layer, not the logic. Other binding classes in this group use a second helper in bindingadapters with getTextValue and setText, and the job-subset binding calls adapters.EditTextBindingAdapter by its fully qualified name. Two helpers that do nearly the same job under different names are why the group is hard to reason about. The data-binding library already ships androidx.databinding.adapters.TextViewBindingAdapter, which provides getTextString(TextView), setText(TextView, CharSequence) and a setTextWatcher that takes the same before/on/after callbacks plus an InverseBindingListener. So I can point every call at it without touching any control flow.

I'm not writing a third shared helper or merging the two local ones. Either path keeps private code whose exact semantics someone has to remember. The stock adapter is what the data-binding compiler itself targets for android:text, so these classes end up using the conventional calls. As I understand it, the library's setText returns early when the new text matches what the view already shows. That gives the same protection setTextIfChanged exists for: no cursor jump and no watcher feedback loop when a rebind writes back the value the user just typed. I still need to check that the local setTextIfChanged didn't do anything beyond that comparison, such as trimming or special null handling. If it did, that behaviour changes here. I also believe the library treats a null value as equal to an empty field, which I should confirm against the local helper's null handling.

The dirty masks, the single watcher attachment under 0x40, the null-bean behaviour of the listeners, and the fact that the start and end time fields get text but no watcher all stay as they are. I'm only replacing the callee, not fixing any of those.

The same swap has to happen in the award, punishment and job-subset bindings and in the other binding classes that use either helper. In the punishment binding, getTextValue becomes getTextString. Afterwards I need to search for remaining references to both local helper classes. If either class declares @BindingAdapter methods for android:text, it may still take part in layout binding resolution, and that should be checked before deciding whether the classes can go. The data-binding adapters artifact is probably already on the classpath, since InverseBindingListener is in use, but the build will confirm it.

A test should set a bean and check that all five fields show its values. It should type into editOrg, editReason and editSite and check that the matching bean properties update. It should also rebind the same bean after typing and check that the text and cursor are left alone. Finally, it should type with no bean set and check that nothing throws and the text stays in the view.